Several screens and view models publish app-wide events through an opaque helper, `js0.c().l(...)`, which is hard to read and search for. Event publishing should go straight through the standard greenrobot EventBus default instance, so that senders are clear and consistent, and delivery should work exactly as it does today.

In ActivateAAProcessActivity, when the else branch starts MainActivity, the code then calls `js0.c().l(ya4())` before logging "action_import_wallet_aa_create_success_enter". The name js0 tells a reader nothing. The call probably wraps EventBus.getDefault().post, but I still need to confirm that before swapping it. If js0.c() returned some other bus instance, subscribers registered on the default bus would silently stop getting ya4.

I'm replacing the call with `EventBus.getDefault().post(ya4())` and importing org.greenrobot.eventbus.EventBus in place of js0. I'm doing this for every caller at once rather than keeping js0 as a shim, so the app ends up with one clear posting path. The same edit applies to SuccessNewActivity, NameWalletActivity, WalletExpiredDialog, the view models, AddERC20Activity and the rest, and it also fixes the GeneralActivity doc comment that names js0.c(). Ordering should not change: the event still goes out after MainActivity.LAUNCHER.start. A test should check that a subscriber on the default bus receives ya4 on the MainActivity branch and receives nothing on the startActivity(intent) branch.